The payment application SOV endpoint (GET on the id's "/sov" path) returns page metadata for the payment application details page, not for the SOV page. The SOV screen therefore receives the wrong page-specific metadata. It should get the metadata that belongs to the SOV page.

In loadPaymentApplicationSOV I build a PaymentApplicationMetaData from PAYMENT_APP_DETAILS_PAGE. I then attach the contract's SOV multicurrency meta to it and pass it, together with loadMeta, through getMetaData. The endpoint loads SOV data by payment id, so tying its metadata to the details page identifier looks like a copy-paste slip. Whatever getMetaData derives from that page key is probably details-page metadata served to the SOV view.

The fix is to construct the metadata with PAYMENT_APP_SOV_PAGE. I assume that constant already exists, since this is the only edit I'm making. The multicurrency meta and the data loading stay as they are. I should confirm that PAYMENT_APP_SOV_PAGE is handled wherever PaymentApplicationMetaData or getMetaData resolves page-specific settings, so the result isn't empty. A test should call the SOV endpoint with meta=true and assert that the returned metadata corresponds to the SOV page, not the details page. It should also check that meta=false still skips metadata.